The payment order screen decides whether to ask its caller for a reload by comparing the MDP payment process's result code against bare numbers (100, 200 and 300). Nothing ties those numbers to the codes the payment process actually returns. If those codes change, the reload check breaks without warning. The check should refer to the payment process's own named result codes, so their meaning is clear and stays in sync.

In onActivityResult, PaymentOrderFragment handles MDP_PAYMENT_PROCESS_REQUEST_CODE. For result codes 100, 200 or 300 it sets RESULT_OK with a RELOAD extra on its activity. These literals duplicate the values the MDP payment process returns for success, error and cancellation. Nothing in this file says which is which, and nothing keeps them consistent with the sender. MultiplePaymentOrderActivity has the same problem with these codes, with the CLX codes 400 and 500, and with request code 21. I am fixing those in the same pass, so every caller relies on one definition.

I'll replace the literals with MdpPaymentProcessContainerFragment.MDP_PAYMENT_SUCCESS, MDP_PAYMENT_ERROR and MDP_PAYMENT_CANCELLED, and add the import. I still need to confirm those constants are public and hold exactly 100, 200 and 300. Otherwise the reload condition would quietly change. Behaviour should stay the same: those three codes still trigger the reload, and every other code falls through as before. A test should check that each of the three codes sets RESULT_OK with RELOAD true, and that some other code does not.